The fire facilities list can get out of step with its paging. The first request asks for page 1 without setting the page counter. A failed first load can push the counter below 1. A refresh that clears the list does not update the visible rows. The wanted outcome is that paging always starts at 1, never drops below it, and the list shows an empty state whenever it is cleared.

In setup, the activity calls presenter.requestList(1) with a literal, so the first request never touches the pageNum field. The success handler checks pageNum == 1 to decide whether to clear facilities, so it depends on the field being 1 at that point. I set pageNum to 1 before the first request and pass the field. That way the request and the success handler agree on the page. The failure handler always runs pageNum--, which is meant to undo the increment from onLoad. A failure on the very first page, where there was no increment, can leave the counter at 0 or below, and then the next load asks for a page that does not exist. I keep the undo but only when pageNum > 1.

When page 1 arrives, facilities.clear() runs, and then the handler returns early if data is null. In that case the adapter is never told that its backing list emptied, and it can show stale rows. I call adapter.notifyDataSetChanged() right after the clear.

Tests should pin down three things. A first-page failure leaves pageNum at 1. A failure on a later page steps back exactly one page. A page-1 response with null data leaves the adapter showing no items.